When I paste or save a new wallet connect link on the NWC settings screen, the wallet's balance is not read for it. The screen keeps showing no balance, or the old one, until something else triggers a refresh. The balance should be read again automatically whenever the configured wallet link changes, so the screen always reflects the wallet actually connected.

NwcSettingsViewModel already has what reads a balance, refreshBalance(reRegister), and loadHistory for the history's first page. Nothing in the model follows the config store, though. DelayedRefreshJob is written to follow owner.repository.state, pass it through StateMapFlow with kind 3 (the nwcURI field) and hand each value to a StatusCollector. But the model never starts that job, and it has no repository, refreshStatus or reloadSettings for the job and collector to call. So I give the model a repository getter over configStore and add state to ConfigStore2 as another view of configFlow. I add refreshStatus to delegate to refreshBalance and reloadSettings to run loadHistory(true) for the job's other mode. Then I launch DelayedRefreshJob with mode 0 in init on viewModelScope, so the job ends with the model.

In the job I replace the unclear gk.m wrapper with kotlinx distinctUntilChanged. The StateFlow emits on any config change, so after mapping to nwcURI only a real link change should trigger a read. Otherwise unrelated settings edits would resend get_balance each time. A StateFlow also delivers its current value on collection, so a read also runs when the model is created. How refreshBalance behaves with no link set still needs a look. The test should configure a link pointing at a mock relay that answers get_balance with 21000 msats. It should then check that the balance becomes 21 and that exactly one request, {"method":"get_balance"}, reaches the wallet.